Double cells in the CSlistView table still go through the old helper.format ByteUtil and FieldCodes.getCode. The number helpers now sit in the codec ByteUtil and the ids FieldCodes. The list view must use these so it builds and keeps showing and measuring the formatted text.

Today, for a double cell, CSlistView turns the value into a string and passes it through FieldCodes.getCode. It formats the result with ByteUtil.formatValue from the helper.format package. Then it sets the width from the measured formatted text, so the column fits what is shown and not the raw number. The helpers now live in cn.galvizo.trade.util.codec.ByteUtil and cn.galvizo.trade.ids.FieldCodes. There, FieldCodes.convert parses a trimmed double and gives 0 for null or bad text, and ByteUtil.format always shows two decimals.

I switch the import and the call to ByteUtil.format(FieldCodes.convert(...)) and keep the measuring step untouched. I'm not certain the old pair also gave two decimals, so column widths could shift a little. Other callers of the old names need a look too. A test should pin that a double like 1234.5 shows "1234.50" and that the width equals the measured width of that text.